The app open ad code no longer compiles against the shared preferences class, which now exposes the ads-off flag as ADS_PREFS. Also, once a user has turned ads off, a cached app open ad can still be shown. Ads should never appear for them.

At present, loadAd reads adS_PREFS. That accessor name no longer exists now that the preferences class is Kotlin with a plain ADS_PREFS property, so I switch to ADS_PREFS, as the interstitial, native and billing code are also doing. The show path is a separate problem. It only asks whether isAdAvailable() is true. If an ad was cached before the flag became true, it would still be shown.

I fold the flag into that same early branch, so the condition becomes !isAdAvailable() || ADS_PREFS. I prefer this over adding a separate return because the branch already notifies the caller before loading starts, so callers waiting to continue are never held up. The branch then calls loadAd. With the flag set, loadAd makes no request and just invokes isLoaded, so no network work happens. One thing looks off: the branch still logs "not ready yet" even when ads are merely off, so the message can mislead. A test should set ADS_PREFS to true while an ad is cached, then check that the callback fires and that no ad is shown or requested.